The binding classes identify views and the binding tag with hard-coded integer resource ids such as 2131296538 and 2131296426. These literals break whenever resources are renumbered, and they hide which view is meant. We want every binding to refer to ids through the app's generated R class so builds stay correct and the code is readable.

VideoCardBindingImpl fills sViewsWithIds with four raw integers mapped to slots 3 to 6. It also tags the root with 2131296426 so the binding can be found again. Those numbers are only valid for one particular resource build. If a layout or id is added, aapt can assign different values. The map would then point at the wrong views or none at all, and the tag lookup on the root would fail. The fix is to replace each literal with its symbolic id from com.elrodex.pano3d.R: join_text_3, join_text_1, video_member, join_text_2, and dataBinding for the tag. The slot numbers stay exactly as they are.

I could keep the literals and add comments naming each id, but the values would still go stale. Importing R is the simpler choice and matches what the other binding classes get. The dataBinding tag key has to be the same everywhere, so every Impl class, including layout includes like R.layout.page_title_bar, gets the same treatment. A test should inflate the video card layout and check that the binding resolves the expected view types in slots 3 to 6. It should also check that the root's dataBinding tag returns this binding.